The base activity that hosts our fragments and navigation drawer calls the support library and OkHttp through short, unclear names such as `fragmentManager.b()`, `mDrawerLayout.a(new DrawerLayout.c() …)` and `Callback<ad>`. These do not match the libraries' documented public API, so the class is hard to read and review, and probably fails to build against the published artifacts. It should use the proper public API names throughout. The back stack, drawer, logout and fragment-replacement behaviour must stay exactly as it is today. Sibling classes with the same problem are being fixed alongside it.

Right now the activity works against FragmentManager, DrawerLayout and Retrofit callbacks through names I can't map to anything in the documented API. The back button pops with `fragmentManager.b()`. The drawer listener is registered with `mDrawerLayout.a(new DrawerLayout.c() …)`, and the activity registers itself as the back-stack listener with `fragmentManager.a(this)`. Drawer items and the face2gene button close the drawer with `mDrawerLayout.b()`, and the home button opens it with `e(8388611)`. The logout request is typed `Callback<ad>` from an `okhttp3.ad` import. None of this reads as intent, and a reviewer has to guess what each call does from its context.

The cause is simply that the identifiers don't match the libraries' public names. So the fix is a one-to-one rename and nothing else. `ad` becomes `ResponseBody`. `b()` becomes `popBackStack()` and `a(this)` becomes `addOnBackStackChangedListener(this)`. On the drawer, `a(...)` becomes `addDrawerListener` with a `DrawerLayout.DrawerListener`, `b()` becomes `closeDrawers()` and `e(...)` becomes `openDrawer(...)`. In the replace-at-position path, `b(fragCount).i()` becomes `getBackStackEntryAt(fragCount).getName()`, and `a(backName, POP_BACK_STACK_INCLUSIVE)` becomes `popBackStack(backName, …)`. I'm choosing each name by its arguments and the comments around it. For example, the two-int `b(...)` used with `POP_BACK_STACK_INCLUSIVE` maps to the `popBackStack(int, int)` overload, and the String-plus-flags `a(...)` maps to `popBackStack(String, int)`.

I'm not reshaping any logic along the way. Tidying the literal `8388611` into a gravity constant, or restructuring the drawer click handler, would be reasonable later. Mixing it into a rename, though, makes it harder to confirm that behaviour is unchanged. So the literal stays as is. One spot deserves its own look afterwards: the drawer handler passes `R.id.main_fragment_container` to `popBackStack(int, int)`, which expects a back-stack entry id rather than a view id. The rename makes that call easier to read, but whether it does what the surrounding code intends is a separate question.

A few edge cases come with the rename. `DrawerLayout.DrawerListener` is an interface, so the anonymous listener has to override all of its callbacks. I still need to confirm it does, or switch to the simple listener class. `addOnBackStackChangedListener(this)` requires the activity to implement `FragmentManager.OnBackStackChangedListener`, and the truncated `implements Fragment…` clause probably covers that, but I'll check. In the replace path, `getBackStackEntryAt(fragCount)` keeps its existing indexing. `position` is subtracted from the count exactly as before, so the bounds behaviour is the same. The logout callbacks stay empty; only the type parameter changes.

Other classes share the same `okhttp3.ad` type and the same kind of calls: the photo fragment, the FCM token service, the login fragment and the genes adapter. They have to move together. Otherwise the Retrofit interface's return types and the callbacks will disagree and nothing compiles. The API interface that declares `logoutUser()` and the other calls presumably needs `Call<ResponseBody>` too, and I'll check that.

For verification, the first bar is that the project builds against the real support library and OkHttp. Beyond that, a test should confirm the following. Back with a non-empty stack pops exactly one entry. The home button opens the drawer at the root and acts as back otherwise. Selecting a drawer item closes the drawers. Logout still enqueues the server call and opens login with the `postLogout` extra. Replacing at position 1 or 2 pops exactly that many entries, inclusive of the named one, before the new fragment is added.